The index deal tab screen crashes with a NullPointerException when its tab items are pushed while the fragment's view does not exist, for example before it is built or after it is destroyed. It also keeps stale view references after the view is destroyed. Updating tab items should never crash the app.

setTabItems is static. It stores the items and then calls tabContainer.findViewById to get the CustomTabLayout, then setViewPager on it. tabContainer, viewPager, tabLayout and adapter are probably static fields set when the view is created. Whenever setTabItems runs with no view present, tabContainer is null and the call throws. On top of that, onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the static fields still point at views that are gone. That likely holds the destroyed view hierarchy in memory and lets later calls act on dead views.

My fix is to null out viewPager, tabContainer, tabLayout and adapter in onDestroyView. Then setTabItems assigns tabItems and returns early when tabContainer is null. Because tabItems is still saved, the data should be there when the view is rebuilt, though I still need to confirm the view-creation path reads tabItems and binds them. Making the fields non-static would be cleaner, but it means reworking every caller of the static setter, so I am keeping the change minimal.

A test should call setTabItems before the view is created and after onDestroyView, and check that neither call throws.